The registration and Google-completion calls on the OTP verification screen build their requests with field names that no longer exist in the request models. Those models now use the same names as the backend's auth payloads. The calls need to use the current names so the screen compiles and the server gets the fields it expects.

Today the OTP screen builds RegisterWithPhoneRequest with keyId, otpCode, phoneNumber and receiveMarketing. It builds GoogleCompleteRequest with keyId, otpCode and phoneNumber. The request models are being renamed to otpKey, otp, phone and isMarketingNeeded, probably to match the backend's JSON keys. The new reset-password screen and the UpdateProfileRequest phone field already use that naming. I could add @SerializedName aliases and leave the old property names in place. I prefer a straight rename instead, so that the Kotlin names and the wire names stay the same everywhere.

The values passed do not change. otpKey, otp, phoneNumber, registerEmail, password, registerMarketing and signupToken all keep their current meaning. Because the arguments are named, the compiler will flag any remaining caller that uses the old names. Other callers across the project may still need a look. A test should check the serialized JSON of both requests and confirm it carries the otpKey, otp, phone and isMarketingNeeded keys with the same values as before.